The class that registers the armor set wear key is hard to follow. Its doc comment says it draws an armor set's stored pieces side by side through their renderers, which it does not do. Its field names are plural ("keys", "keyValues") even though they hold one binding and one key code. The wanted outcome is documentation and names that say what the class actually does, with no change in behaviour.

What the class does now: the constructor builds one KeyBinding with the "Armor set wear key" description, key code 33 and the "ArmorSets" category, then registers it through ClientRegistry. onKeyInput checks that the chat screen is not open and that the binding was pressed, and if so sends an ArmorSetsMessage for the client player to the server. The class comment looks like it was copied from the renderer class and describes drawing items, so I am replacing it with a sentence about registering the key and sending the wear-or-store request outside chat.

I am renaming the public static "keys" to "key" and "keyValues" to "keyCode". I considered leaving the public field alone for compatibility, but a singular name matches the single binding. Because the field is public, anything else in the project that reads ArmorSetsKeyRegistry.keys probably needs updating, and I should search for such uses. The key code, category, chat guard and message stay as they are, so a test only needs to confirm that pressing the key outside chat still sends one message and that nothing is sent while GuiChat is open.